A picture fill treats an image as missing only through PPImage.getContent().isEmpty(). The OLE icon renderer checks emptiness through the image's stored data. The two places disagree, so a picture with no image bytes may not fall back to the placeholder. Picture fills should use the same empty test as the OLE icon renderer.

In PictureFillBrush, two spots decide whether a picture frame has a picture: image != null plus a non-empty content check through getContent().isEmpty(). The first sits where the image is cast to PPImage. The second comes after a linked image may have been loaded through the presentation's ImageCollection. Elsewhere, emptiness is now meant to come from the held image bytes. ImageDataHolder gets an isEmpty() that is true when the array is null or zero length, and OleObjectFrameRenderer switches to getImageData().isEmpty(). I want both fill paths to ask the same question, so an image whose data is null or empty falls back to the placeholder instead of being drawn.

I'll replace both checks with getImageData().isEmpty(), keep the null guard on the image itself, and leave the SVG handling untouched. Whether getContent() is still used anywhere needs a look. A test should cover three cases: a PPImage with an empty byte array gives hasPicture false, one with real data gives true, and the linked-path branch behaves the same way.